The freeze-pane classes use method names that differ from the rest of the freeze-pane API and hide what each method is for. Examples are saving and restoring state, building panes, content bottom and right, and freeze counts. Every pane type and its container should expose the same clearer, consistently named accessors, so callers across the spreadsheet view read one vocabulary. Behaviour should not change.

Today CornerFreezePane, HorizontalFreezePane, VerticalFreezePane and FreezePaneRoot override getFreezeCount, getFreezeRowCount, saveState, restoreState, buildPanes, getContentBottom and getContentRight. The two pane types that have it also override containsInContent. FreezePaneContainer uses getXOffsetForColumn, getXOffsetAtPoint, getXOffsetAtPixel and hitTest. I want these to read as getters and setters: getFrozenColumn and getFrozenRow, getSelectionListener and setSelectionListener, setComponents, getFrozenHeight and getFrozenWidth, isVisibleCell and isFrozenCell, and the getColumn* family. Every body stays as it is. For example, CornerFreezePane still returns visibleRect.right as the frozen column, which is a pixel edge and not an index.

I rename in place and keep no old-name aliases. The overrides are final and the old names are only a second copy of the same abstract surface. So the FreezePane interface, FreezePaneState and every caller have to change together. The other callers still need a look. The comment in getColumnAtPixel still mentions getXOffsetAtPoint and should be updated. Tests should confirm the return values stay the same for each pane type: Horizontal gives 0 width and Vertical gives 0 height. They should also confirm that state saved with one pane type is ignored when restored into another.